Several `Game` accessors are misnamed. The sky-blast bomb skill loads its effect through `getEffectByName` and plays its fire sound through `debugManager`. Neither name says what the thing does. The fix should rename these calls to names that match their purpose, so the skill code reads clearly and stays consistent with the rest of the game.

Right now `SkyBlastBombSkill` builds its `Sprite` from `Game.getEffectByName("SkyBlast")` and then sets the image from `getSpriteByName`. During the explosion loop, it plays "skill_fire" through `Game.debugManager.playSound`, but only when `hasElapsed(300)` returns true. The behaviour is fine. The names are the problem: the effect lookup really returns spx animation data, and sound playback has nothing to do with debugging. The `Game` accessors are being renamed across the project, with the spx lookup becoming `getSpx` and playback becoming `soundManager.playSound`.

In this file only those two call sites change. The null check on the sprite, the `explosionCount <= 10` guard, the 300 ms throttle and the random spawn ranges all stay exactly as they are. `SkyBlastSkill`, `SightGuide`, `PurchaseLayer` and `FightAwardScene` need the same renames, along with the touch, scene and window lookups that are moving at the same time. A compile across the project should catch any stale caller. A quick check should confirm that the bomb still draws and that the fire sound still plays no more often than the 300 ms throttle allows.